When a user leaves the signature edit screen while the signature image is still uploading or the doctor record is still being updated, the request keeps running. It then calls back into a view that is gone. It should stop when the screen goes away, to avoid crashes and leaks.

Inside onCallback, AutographEditPresenter starts an Rx chain. It uploads the image through Api.getInstance().getUploadImg(false).uploadImg(requestBody), then flatMaps the returned URL into a ModifyReq that updates the doctor record. The success and error handlers call methods on view, for example dismissLoadingDialog and saveError on failure. The subscription is created but never stored, so nothing can dispose it. If the presenter is detached mid-request, the callbacks still run against a detached view, and the chain keeps the presenter and view referenced.

The presenter already gets a getCompositeDisposable() from BasePresenterImpl. So the fix is to wrap the whole chain in getCompositeDisposable().add(...), and the chain itself stays as it is. I'm probably relying on BasePresenterImpl to clear that composite on detach, and I should confirm that it does. A test should detach the presenter while the upload is pending and check that neither the success nor the error handler reaches the view.